SdpHomeActivity no longer compiles against the updated shared code. BaseActivity now takes a view-binding type parameter, and the IoThreadPool executor is exposed under a different name. The screen should build again and keep behaving as it does today.

SdpHomeActivity extends BaseActivity with no type argument. The base class is now generic over the binding type, and every other activity in the project passes ViewBinding, so I do the same. That keeps binding access untyped, as it is elsewhere, and avoids a per-screen typed refactor here. In initData the screen reads IoThreadPool.executorService into a local ExecutorService. The comment says the value is obtained but never used, because the request runs on the threads chosen by IoToMainTransformer. The Java adapter now refers to IoThreadPool.executor, so I switch to that name.

I could drop the unused local altogether. I'm keeping it so the edit is only a rename and nothing else about the screen changes. The ViewBinding import probably exists already, since other classes use it. That still needs a look, because some files have to add it. The real check is that the module compiles. Beyond that, a quick launch should show the brand home request still loading tabs as before.